The tagged wrapper class no longer compiles against the rest of the app. Several of its imports point at packages or type names that are not where the code expects them. The cache helpers are typed on a cache-extension type that the cache code no longer uses. The logo-loaded callback calls a listener member and method that the advertiser logo view does not offer. The crash-reporting continuation uses the pending-task type without its type argument. Callers that hold this wrapper as a view binding also cannot read the bound view the way they read it from other bindings. The class should build cleanly and behave exactly as before.

This class is one wrapper that switches on an integer `kind` and stores an untyped `value`. It implements many callback interfaces, so every type it names has to resolve. The current imports refer to names like `api.ApiClient`, `binder.ServiceProxy`, `moduleinstall.InstallCallback/InstallClient/InstallService`, `parcel.ParcelWriter` and `remote.ServiceClient`. The real types are under different names or packages: the GMS `Api.Client`, `BinderProxy`, `ModuleInstallCallback` and the others, `ParcelUtils` in `parcels`, and `ServiceClient` in `clients`. None of this is about behaviour. The class just has to be pointed at the types that really exist.

I want to import the real types under the old local names with `as` aliases, and not rename every use in the body. The body uses these names in many places across the different kinds. Aliasing keeps the edit small and leaves the body untouched, which lowers the risk of changing any branch by mistake. The tracking repository already does the same thing for its own mismatched names, so the style is consistent. Where the simple name already matches, as with `ServiceClient`, only the package has to change.

The cache helpers, `writeStreamToCache` and the companion `buildCacheFileName`, take a `CacheExtension`. The cache package now has a `CacheFileType` enum with JSON and ZIP entries, and each entry has a public `suffix` field. Both helpers only read `extension.suffix`, so changing the parameter type is enough. The temp-file naming stays the same: ".temp" plus the suffix when `isTempFile` is true, the bare suffix otherwise. The non-word-character stripping of the URL stays the same too. Every call site that passes the old type still needs a look so that it passes a `CacheFileType`.

In `onSuccess`, the wrapper casts `value` to `AdvertiserStoreLogoPartView` and calls `listener.onLogoShown()`. That view exposes a `loadedListener` whose callback is `onLoaded()`, so I will read that member and call that method. The null check stays, because the logo view may have no listener attached. In `proceed`, `PendingTask` is generic, so the return type, the local and the `arrayOfNulls` element type all become `PendingTask<*>`. The star projection fits because the settings may be null, in which case it returns a completed task with a null result, or else it combines two unrelated tasks. No single element type fits both cases. The null-settings branch keeps its warning log and still sends no reports.

Fragments use the wrapper as their view binding for kinds 9 and 10, as in `vb.root`. A plain `root` getter that returns `value` lets those callers treat it like a generated binding. I will make it read-only and typed `Any?`, so callers cast it to their concrete layout, as the shopping list fragment already does with `ConstraintLayout`. The other kinds gain nothing from it, and the comment on the getter will say so.

Tests should pin down `buildCacheFileName` for both enum entries with and without the temp flag. They should cover `onSuccess` with a present listener and with a null one, and check that `proceed(null)` yields a completed task. A simple check that `root` returns the stored value for a binding kind is worth adding as well.